Code across the library looks up drawables, layouts, view ids and strings through the separate `ResourceIds` holder (`DisplayConstants`, `LayoutIds`, `ViewIds`, `StringIds`) instead of the resource class Android generates. The player notification in `MusicService`, the playback screen, the magazine issue cell and the table-of-contents dialog all depend on it. A second table like this can drift from the real resources, which would give wrong icons, layouts or missing views. Every resource reference should come directly from the generated resource class. Behaviour stays exactly the same: same icons, layouts, texts and click targets.

In `MusicService`, the notification-building path gets every resource through `ResourceIds`. The small icon and `notification.icon` are chosen from `ResourceIds.DisplayConstants.ic_play` or `ic_pause` depending on `isPlaying()`. The `RemoteViews` is inflated from `ResourceIds.LayoutIds.notification_player`. Text, image and click targets are addressed as `ResourceIds.ViewIds.title_text`, `chapter_text`, `status_text`, `close_button`, `play_button`, `previous_button`, `next_button` and `cover_image`. The same pattern appears twice: once in the immediate path when `albumArt` is already set, and once inside the `onLoadingComplete` callback.

The trouble is the indirection. `ResourceIds` is probably a hand-kept mirror of the resource tables. Android assigns the real ids at build time, so any mirror has to be kept in step by hand. If an entry is stale, `RemoteViews` or `findViewById` gets an id the layout does not contain, and it fails quietly or at runtime. Several other classes use the same holder, including `PlaybackActivity`, `MagazineIssueItemView` and `TocDialog`. So this is a sweep across the library, not a fix in one file.

I am going with a direct substitution, not turning `ResourceIds` into aliases that forward to `R`. Forwarding would keep two names for every resource and leave the extra layer in place. The nested groups map cleanly onto the generated ones:
- `DisplayConstants` becomes `R.drawable`.
- `LayoutIds` becomes `R.layout`.
- `ViewIds` becomes `R.id`.
- `StringIds` becomes `R.string`.

Each file swaps its `ResourceIds` imports, including the nested static-style imports in `MagazineIssueItemView` and `TocDialog`, for a single `melnevex.lib.R` import. That assumes the library's generated class lives in that package, which I should confirm from the manifest or build config. I still need to check whether anything else, such as a `switch` on these ids, relies on the values being compile-time constants. In a library module the generated fields are not final, so any such `switch` would need rewriting as `if`/`else`. Whether `ResourceIds` can then be deleted also still needs a look across the remaining files.

In `MusicService` the logic must not move at all. The `isPlaying()` conditions keep their exact orientation. The small icon and `notification.icon` pick `ic_play` while playing. The `play_button` image picks `ic_pause` while playing, as the existing comment describes. The `albumArt != null` gate stays. So does the `!isLoading()` check around binding the previous, play and next intents. The "Loading, please wait..." status override stays, as do `flags = 32` and the `stopped` check. Only the resource names change. The shared `remoteViews` instance and the lazily built `notification` keep working as before.

The main edge case is a name mismatch. A `ResourceIds` field might not match the actual resource file or id name. `DisplayConstants.progress_button_icon` and `StringIds.due_date_label` are the ones I would double-check. The compiler will flag any name that does not exist in `R`, which makes this conversion easier to trust than the old table. A resource that exists but sits under a different group, such as a drawable referenced as an id, would still compile, so I will check each group's mapping by eye.

For verification, the build must pass with no remaining references to `ResourceIds`. Beyond that, a check should post the player notification in both the playing and paused states and confirm three things:
- The expanded view uses the `notification_player` layout with title, chapter and status filled in.
- The play button shows the pause icon while playing.
- The previous, play, next and close buttons fire their intended pending intents once album art has loaded.

Quick smoke checks of the share popup, the magazine issue cell and the TOC dialog tabs would cover the other converted screens.